The book-list dispatcher, like several other launch actions, refers to coroutine types and the launch call through short, unclear names (b0_2, h_2.l) that pass a bare mask of 3 and nulls. That makes it hard to see what scope is held and how the coroutine is started. Callers want readable, standard coroutine-scope and launch usage with the same behaviour.

BookListDispatcher stores its scope as kotlinx.coroutines.b0_2 and, in the case 0 branch, reads getCheckedBookIds() from the view model at invoke time. It then calls kotlinx.coroutines.h_2.l with the scope, two nulls, the BookListDetailPage$12$1$1 block and the number 3. I read that trailing 3 as a mask telling the call to use defaults for the two null arguments, which is probably a context and a start mode. Nobody can tell that from the text. I will type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the meaning but drops the mask. I could keep the default-argument helper form, but that would keep the nulls and the 3 and the opaque meaning with them.

The same rewrite is needed in every launch action that holds a b0_2 or calls h_2.l. That includes BookListLaunchAction, CancelAccountClickAction, NoteActionLambda, ShareBookLaunchAction, ClipboardImportLaunchAction and PagerScrollLauncher, and probably more files. Any code that builds these actions must pass a CoroutineScope, and it still needs a look. The checked ids must still be read before the launch, and nothing should run inline. A test should check that invoking case 0 starts exactly one coroutine on the given scope, passing the ids read at that moment, and returns Unit.